The dialogs and screens that size themselves or report a device type depend on a tablet check called through `C_2.B()`, a name that says nothing about what it does. The call sites should read as a plain tablet check, so the width and "AndroidPad" logic is clear and easy to maintain.

In the button dialog builder, the width is set from `C_2.B()`. When it is true, the root takes half of `ScreenUtils.getScreenWidth()`. Otherwise, in portrait it takes the screen width minus `z_2.w(30f)`, and the last branch gives the same width as the first. Other dialogs use the same check, and so do the web activities that send "AndroidPad" or "Android". From that use, `C_2.B()` is probably the tablet check, but the name hides it.

I'll switch each call to `DeviceUtils.isTablet()` and swap the import, leaving the branches alone. I could add a local wrapper, but calling the named utility directly is clearer. I still need to confirm that `isTablet()` returns what `C_2.B()` returned. `z_2`, `k_2` and `H0_2` have unclear names too, but they are out of scope here. Every file importing `C_2` needs the change, including files not yet looked at. A test should check that tablet gives half width and phone portrait gives width minus the margin.